The ad-loading code in MainActivity and the other activities builds requests through opaque types like b5.e_2 and calls methods like a(). Readers can't tell what these do. The code should use the Google Mobile Ads SDK's public request and ad view API by name, so it can be understood and maintained.

In MainActivity, when the manager is neither loading nor holding an ad, the code sets isLoading and builds a request through b5.e_2.a_2 and b5.e_2. It then passes the request to d5.a_2.b with the ad unit string and an AdLoadCallback. The same unclear builder pattern repeats in MainActivity2, TdedRobKumActivity and RefreshHandler. There the ad views also call a() to load, and in RefreshHandler b5.h_2 is used as the view type. AdEventCallback takes a b5.a_2 error. I'm swapping these for AdRequest and AdRequest.Builder, BaseAdView, loadAd and AdError from com.google.android.gms.ads. I'm keeping the two-step construction so behaviour doesn't change.

In this file, d5.a_2.b stays as it is for now. I'll probably map it later, once I confirm which loader it is. For each replacement I need to check that the named type really matches the old one. The request must still reach the same loader and callback. The isLoading and null-ad guards need to stay intact so only one load is in flight.